The search screen tests for user search and the general search screen open their screens directly with a bare intent. A real user never gets there that way: they sign in, land on the home screen and pick the entry from its navigation drawer. This means the tests miss whatever the home screen passes along, and they would not notice if a drawer entry broke or pointed at the wrong screen. The tests should reach both search screens the way a signed-in user does, through the home screen's drawer, using what sign-in hands back.

Today UserSearchTest opens its screen by building UserSearch with a plain Intent aimed at the class from the application context. It runs setup and settles the main looper. SignIn.as is called only for its side effect, and its result is thrown away. ActivitySearchTest does the same for ActivitySearch. So neither test exercises the drawer in MydrawerActivity, and neither carries over any extras or state that the home screen puts on the intent it starts. The second open in each history check ("again") is also a bare intent, so the "remembered after reopening" checks likewise skip the real path.

I want one helper that mirrors the user's path. It takes the intent that SignIn.as returns (I'll assign it now instead of discarding it), builds and sets up MydrawerActivity with it, and fires the menu item on R.id.nav_view through performIdentifierAction with the given entry id. It then takes the drawer's next started activity from its shadow and builds the requested screen from exactly that intent, setting it up and settling. Making it generic over Activity with a Class argument lets both test classes share it. I'll keep it package-private and static in UserSearchTest, alongside settle, shown and pickFirstPopupEntry, which ActivitySearchTest already imports statically. I could have added extras by hand to the old direct intents, but that would copy what the drawer does and drift from it; taking getNextStartedActivity keeps the test honest.

Edge cases: if an entry starts nothing, getNextStartedActivity returns null and Robolectric quietly builds the screen from a default intent for its class, so the build would not fail loudly. Reopening for the history checks should go through the drawer again with the same home intent, so each open builds a fresh MydrawerActivity. That's fine under Robolectric. The per-class open methods take the home intent and pass R.id.nav_search_user or R.id.nav_search. In ActivitySearchTest the Robolectric and RuntimeEnvironment imports go away. UserSearchTest needs Activity and NavigationView imports.

The tests should pin down that the nav_search_user entry lands on UserSearch and nav_search on ActivitySearch, and that the existing assertions still hold when reached that way. Those cover the list contents, sorting, the no-results view, and history surviving a reopen. The assertions themselves stay unchanged, so any difference comes from the launch path.